Every interstitial ad callback in the app repeats the same bookkeeping. When the ad is shown, dismissed or fails to show, each one clears the shared ad, asks for a new one, logs, and then moves on to its own next screen. The picker-opening callback for the edit flow, the gallery callback and the drop-shadow share callback each carry a copy. The copies can drift apart, so the ad handling should live in one place and each callback should only say where to go next.

Right now EditAdCallback extends AdCallback directly. It keeps its own Activy_AfterSplash field, and a private openPicker() nulls appGlobal.interstitialAd, calls loadInterstitialAd(), then builds the picker bundle (MAX_COUNT 1, PREVIEW_ENABLED false, and so on) and starts CPEActivy_PhotoPicker for request code 233. onAdDismissed and onAdFailedToShow both call openPicker, and onAdShown only nulls the ad. GalleryAdCallback and the drop-image InterstitialCallback repeat the same code. InterstitialIntentCallback already does exactly this, but it is tied to Activy_Creation and always just starts a fixed intent. I plan to widen it to take any Activity, reach the ad through ApplicationGlobal.instance rather than an activity field, and route the "next screen" step through an overridable goOn() that starts the stored intent by default.

EditAdCallback then passes null for the intent and overrides goOn() to build the bundle and call startActivityForResult with 233. Inside goOn the activity field is typed as Activity. That is fine because startActivityForResult is an Activity method and the bundle is unchanged. The null intent is never used, since goOn is overridden. The order does not change: the ad is cleared and reloaded before goOn in both paths, same as today. A test should check that dismissal and failure both start the picker with request code 233 and the same extras, that the global ad is nulled and reloaded, and that onAdShown only clears the ad. I should also check that ApplicationGlobal.instance is always set before any callback fires.